Several test classes, including the reports test base, DatabaseTest, ToolsTest, CoATutupBukuTest and MasterTest, each repeat the same boilerplate to open a fresh temp data folder and SQLite database per test. I want that setup defined once and shared, so the copies cannot drift apart and new data tests start with less code.

Each of these test classes declares a JUnit @TempDir `dir`, a `db` getter over DatabaseHelper.database, a @BeforeEach that calls DatabaseHelper.close() and points the "keikopos.dataDir" system property at the temp dir, and an @AfterEach that closes the helper again. Only the visibility of `db` differs: it is protected in ReportTestBase and private elsewhere. I'll move all of this into one abstract base in snr.keikopos.data, which I'll call DataTestBase. Its `dir` and `db` must be visible to subclasses, because the tests still use `db`. ReportTestBase stays abstract and keeps its `sale` helper, and it now just extends the shared base.

I prefer inheritance to a JUnit extension here because the code already uses a base class for reports, and subclasses read `db` directly. In each file I drop the JUnit lifecycle, TempDir and DatabaseHelper imports that are no longer used, and I keep any that the tests still need, for example java.io.File in DatabaseTest and ToolsTest. Since the behavior should stay the same, the existing tests are the check. Each test still has to get its own empty database.